The photo asset selection state still reads each asset's identifier through `getGUID()`. Elsewhere, callers now use the asset's `getGuid()` accessor. Selection tracking should use that same accessor, so it keeps working with the asset API everyone else relies on and keys selections by the same GUID.

Today `AdobeStoragePhotoAssetSelectionState` keys its selected-assets map on `asset.getGUID()`, both when adding and when removing. The other photo code is moving to `getGuid()`. That includes session handlers, their logging and `SearchLRData.getAssetGuid()`. If the old spelling goes away or drifts, this class breaks or keys entries differently from everyone else. I'll switch both the put and the remove to `getGuid()`. Changing only one side would mean a removal could miss the entry an add created.

The rest of the behaviour stays as it is. `selectionChangeCount` still increments. The count-change notification still posts after each add or remove. Adding the same asset twice still leaves one entry, because the map is keyed by GUID. I still need to check other callers of the old accessor across the project. A test should add an asset twice and check there is one entry, then remove it and check the map is empty.